Reading the sync error dialog code is misleading right now. In SyncResult's showDialogWithFlags, whether the raw message appears as details is decided by whether the caller's flags share a bit with the static dialogFlags. The local that holds this is named as if it meant a debug build, which it does not. The history screen that lists SyncResult entries has the same problem: a row's item is called "grouping" and a listener carries a numbered name. The names should say what the values are, so the next person reads the logic correctly. Behaviour must stay exactly the same.

The boolean in showDialogWithFlags is computed as (dialogFlags & flags) != 0. Nothing about the build type goes into it; it depends only on the caller's flags and the static dialogFlags. The comment above it already says so: with dialogFlags 1, flags 1 shows details and flags 2 does not. Yet the variable is called isDebugBuild, and many status branches read "if isDebugBuild, setDetails(message)". That suggests a build-time switch, and someone could easily try to "fix" it by checking a build constant. That would quietly change which callers see details.

I am renaming it to showDetails, because that is exactly what it controls. I am not rewriting the branches, not moving the details call out of the switch, and not replacing the bit test with a build check. All of those would change behaviour, and I want a pure rename. Every use has to be updated, including any branch between the visible cases, which still needs a look. Since the old name will no longer exist, the compiler will catch any use I miss. In SyncHistoryActivity I am renaming the row variable from grouping to result, because getItem returns a SyncResult. I am also renaming syncListener2 to resultListener. Any place that assigns or unregisters that listener has to use the new name, so I will check its other uses in that class.

No logic changes, so a test should pin down the existing contract rather than anything new. With dialogFlags set to 1, calling showDialogWithFlags with flags 1 for a status such as NO_DATA or SERVER_ERROR_RESPONSE should set the details to message. Calling it with flags 2 should leave the details unset, and the summary should be the same in both cases. A history row test can check that a SUCCESS result hides the step layout and that a failed one shows getStageName. That confirms the renamed variable is read as before.